The network layer does not build. Many callbacks extend ApiObserver without saying what they receive, the R import points at the wrong package, and one callback uses an unclear type name. Every callback should subscribe to its API call and receive the response.

Right now ApiObserver<T> implements Observer<T>, and onNext hands t straight to onSuccess. Most subclasses write ApiObserver() with no type argument, and Kotlin cannot infer that in a supertype call. ChatFragment even writes "object : ApiObserver" without parentheses. Those callbacks override onSuccess with Any or Any?. I am making the supertype Observer<Any>, so the subscribe call no longer depends on T. onNext then casts to T with the unchecked warning suppressed. RxJava does not emit null, so a non-null Any is enough there.

With Any or Any?, the erased cast does nothing. For a concrete T such as JsonObject, a mismatched response would probably only fail inside onSuccess. Every subclass needs an explicit argument, the object expression needs "()", GsonResponseCallback needs JsonObject, and R should come from com.alroza.milsay. A test should check that an ApiObserver<Any?> receives the emitted value unchanged.